In AnnotationHelper, the local variables that hold annotation instances have cryptic abbreviations such as anCm and anRe. anCm even looks like it belongs to @ClientModel when it actually holds a @Persistable. Rename them so each name says which annotation it holds, with no change in behavior. This matches the readability cleanup going on elsewhere in the framework.

hasPersistableAnnotationTrue reads the Persistable annotation into a local named anCm. It returns true only when the annotation is present and its value() is true. A bare @Persistable gives true through its default, as the comment says. The name anCm suggests ClientModel, which is misleading right next to a comment that mentions @ClientModel. hasRemotableAnnotationTrue does the same with anRe for Remotable. The logic is sound; only the names are unclear. I'll rename them to anPersistable and anRemotable, following the pattern of an plus the annotation name. I won't restructure the null-check-and-value expression, because the change should stay purely lexical.

These are method-local variables, so nothing outside the two methods is affected. No other callers need updating. This fits the related cleanup, which replaces the terse csvr with clientVersion and inlines temporaries. Existing tests should still pass. A useful test would cover the three cases for each method: annotation absent gives false, a bare annotation gives true, and value=false gives false.